Database tasks posted on the event bus run on the main thread even though the handler is called onEventBackgroundThread, so database work can stall the UI. Also, a task that returns false still commits its changes. Tasks should run off the main thread, and a false result should roll back the task's changes.

Right now the DatabaseManager subscriber for DbTask is registered with ThreadMode.MAIN, so every transaction runs on the main thread, which the existing comment admits. runTransaction also ignores the boolean that dbEvent.execute returns and always calls setTransactionSuccessful, so throwing is the only way a task can roll back. I'll switch the subscription to ThreadMode.BACKGROUND. That runs the handler in the posting thread, or in the bus's background thread when the post comes from the main thread. I'll use it instead of ASYNC because it keeps execution on the poster's thread when that is already off the main thread.

After the switch, only a true result marks the transaction successful. endTransaction then commits it, and a false result rolls it back. Task implementations that return false but expect their writes to stick will change behaviour, so they still need a look. Callers that touch UI inside execute also need a check now that execute no longer runs on the main thread. Tests should pin two things down. A task returning false leaves no rows behind, and one returning true commits. A task posted from the main thread executes on a different thread.